The composable lambdas in the navigation setup, such as the edit-email screen registration, are built from an unclear custom interface (Lambda4) rather than the standard Kotlin function type that Compose expects. Every call site should use the standard Kotlin function types so the lambdas plug straight into the Compose APIs consistently across the codebase.

In addEditEmailScreen, the lambda passed to ComposableLambdaKt.composableLambdaInstance is an anonymous Lambda4 whose invoke unpacks a CompanyOrderContract, a NavBackStackEntry, a Composer and an int, then calls content. The Compose runtime and navigation builder work with kotlin.jvm.functions.Function4, so I want this class to implement that type directly instead of relying on a custom arity interface. Other screens use similar ad-hoc names (QuadFunction5, TernaryOperation, BinaryFunction), and they probably all get the same treatment, so this file should match them.

Here the existing method is already called invoke with four Object parameters, so the body stays the same. All I need is to import kotlin.jvm.functions.Function4 and change the anonymous class's supertype. Some other call sites also need a cast where the result goes into a typed parameter, but this local assignment to ComposableLambda needs no cast. A test should check that the edit-email destination still renders and receives its back-stack entry.